The complete-your-profile menu model holds its blue-tick intent launcher under an unclear type, `f.b_2<Intent>`, which hides what the launcher is and makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher type, consistently with the builders and adapters that hand it in.

Right now `MenuCompleteYourProfileModel` stores `intentLauncher` as a final field typed `f.b_2<Intent>` and takes the same type in its constructor. The name tells a reader nothing, but the sibling builders call it with one Intent to start the blue-tick flow, so it is clearly an activity-result launcher. Elsewhere the same value is being retyped to `androidx.activity.result.ActivityResultLauncher<Intent>`: in the revamp models, `CompleteProfileMenuBuilder`, and the profile details adapter. Those builders switch their calls from `.a(i)` to `.launch(i)`. I'll change only the field and constructor parameter types here and add the import. The other constructor arguments and the assignments stay as they are.

Retyping every holder together is simpler than wrapping or adapting the old type, and it keeps the constructor signatures matching across callers. I still need to look for any `.a(...)` call on `intentLauncher` further down in this model and rename it to `launch`. A compile of everything that builds these models is the main check. A test that constructs the model with a mocked `ActivityResultLauncher` and verifies `launch` is called on the blue-tick action would lock the behaviour down.